On the seller's profile, tapping the "My drafts" and "Quota & credits" rows does nothing, so an agent can't reach his drafts or his quota and credit balance from there. Those rows should open the drafts and quota screens, as the other profile rows open theirs.

In UserProfileMenuBinding, the action rows get mCallbackListener as their click listener in a loop over a fixed array. That array holds tvMyFavourites, the saved-searches view found by id, tvMyProperties, tvMySubscriptions and tvProfileSettings. The drafts and quota rows (tv_my_drafts, tv_quota_and_credits) are not in it, so nothing happens when they are tapped. I'll add both to the array between My properties and Subscriptions, looked up with getRoot().findViewById like the saved-searches row. That way the existing null check skips them in layouts that lack them, and I don't need new binding fields.

Wiring the click alone isn't enough. ProfileFragment.navigateToScreen only acts inside HomeActivity, so it needs branches that open StaticScreenActivity's quota and drafts screens when hosted elsewhere. HomeActivity also needs to handle STR_DRAFTS_SMALL. The test should start ProfileActivity, tap each row, and check that the started screen shows quota 30 and credits 200 in one case, and in the other shows the draft and not the active ads.